The prepay box is now drawn from the DimukaViewModel's payment-method state. The refresh action on that screen should reload that same state, so the view moves through loading to loaded or error after a retry instead of going stale. The action's header comment should also match what it actually calls.

Today PrepaidRefreshAction handles kind 0 in two steps. It first clears the flag with setExpired(false). It then calls C4.z_2.u on Q.i(dimukaViewModel) with a new PrepaidRefreshCoroutine and the flags value 3. Every other kind only clears the flag. The prepay box now casts its first argument to DimukaViewModel and reads viewModel.paymentMethods as a DimukaUiState. So the refresh needs to run the coroutine that drives that state, which is PrepaidStateCoroutine. The old refresh coroutine probably does not feed paymentMethods. I will keep the launch call, scope and arguments exactly as they are and swap only the coroutine. I still need to check that PrepaidStateCoroutine takes a (DimukaViewModel, continuation) pair.

The header comment says the launch goes through DelayKt.launch, but the code calls C4.z_2.u, and the DelayKt import is unused. I will correct the comment and drop the import. The flag must still be cleared before the launch, so the reload starts with expired already false.

A test should pin down three things. Kind 0 leaves expired false and starts the state coroutine in the view model's scope. Other kinds launch nothing. After a retry the box passes through DimukaLoading.